The import section of this ads file in package go.app.sdk.ads is cluttered with stray blank lines, including runs of several in a row, between otherwise related imports. The imports should be tidied into readable, logically grouped blocks, so the file is easier to scan and review.

Right now the import block has single blank lines splitting AppOpenConfig from InterstitialConfig and AppOpenAdId from InterstitialAdId. There are also runs of empty lines around ConsentManager, AdManager and the ads.render imports. None of that spacing carries meaning; it just spreads the header out and makes the real grouping harder to see. I only want to delete the blank lines. The imports themselves and their order stay untouched, so behaviour cannot change. I am deliberately not reordering or merging the groups, for example by sorting all ads.* imports together or folding the app.* imports into the androidx block. That would make the cleanup noisier than it needs to be and mix a cosmetic fix with a structural one.

I keep the single blank lines that already separate real groups: the androidx lifecycle block, the app.* block, and the ads listener and type block, which the ads.render imports now join. The whole change is whitespace inside the import section, so there is no logic to test. The check is simply that the file still compiles with the same imports. Other files are being tidied too, and each probably needs the same look, so I avoid dropping anything that is actually used.